The listener classes that issue cloud requests keep their owning IvyCloud in a field named `this$0`. The name is unclear and makes the request code hard to read. I want that reference to have a plain, descriptive name in every one of these classes, with each request's behaviour left exactly as it is.

NameRequest stores the IvyCloud passed to its constructor in a final field called `this$0`. In onSuccess it reads `getAppID()` and `uid` from that field and sends the "name" action to PluginConfig.CLOUD_API_URL. The field name says nothing about its role. Its sibling classes use the same name: NoticeRequest, UserDataRequest, SubmitNameRequest, VerifyCodeRequest, SaveUserDataRequest and SalesResponse. I'm renaming it to `cloud` in all of them, so the readable name is the same everywhere. Doing it in only one class would leave the code inconsistent.

This is a pure rename. The constructor parameters, the `val$listener` field and the request parameters stay unchanged, and so does their order. The field is package-private, so another class could read it directly. SalesImageDownloadListener is handed `this` by SalesResponse, for example. I still need to search the project for any remaining `this$0` access and update it. The compiler will reject any reference I miss. No new test is needed. Existing request tests should still see the same v/a/appid/uid parameters.